TypeMismatchException's constructor now takes the expected class first and the offending object second. Every call site, including the element-type checks in the DoIp transport-protocol config for connections and logic addresses, must follow the new order so the project compiles and the exception reports correctly.

In MDoIpTpConfigImpl, the two type guards reject an object that is not an MIDoIpTpConnection or an MIDoIpLogicAddress. Each guard runs after its DuplicateException check. Both throw TypeMismatchException with the object first, then the expected class, then the owner. The constructor's parameter order is changing to expected type, then object, then owner. Every caller across the project is being updated to match. These two calls have to follow, or they probably stop compiling. If an overload keeps the old order working, they would still report the wrong roles.

The fix is to swap the first two arguments at both sites and keep `this` last. I'm not adding a compatibility overload, because ambiguity between Object and Class arguments would hide mistakes. The duplicate checks and the `break` stay as they are. A test should add a wrong-typed object to each feature and assert that the exception carries the expected class and the rejected object in their correct roles.